The view-model factory for the user preferences interactor module does not compile. Its constructor declares the module parameter with a type name that the compiler cannot resolve. The factory should build cleanly and accept an instance of the nested interactor module, so the preferences screen can be wired up.

The constructor of UserPreferencesModule_UserPreferencesInteractorModule_ProvidesViewModelFactory takes a parameter typed as UserPreferencesModule$UserPreferencesInteractorModule. In Java source, a nested class is named with a dot: UserPreferencesModule.UserPreferencesInteractorModule. The dollar form is a single identifier, and no top-level type has that name, so the symbol lookup fails. The fix is to spell the type the source way. The parameter is still accepted but not stored, as the comment says. dependenciesProvider and sessionProvider are still assigned as before, so nothing else in the constructor changes.

I could rename or restructure the module instead, but that would ripple through every binding that already uses the nested name. Correcting the reference is the smallest change. Other places probably use the same dollar spelling, so I still need to search the project for it. A test should construct the factory with a real UserPreferencesInteractorModule instance plus the two providers. It should then check that get() returns a view model built from the given dependencies and session.